AppPrefs has built up many alias methods that just forward to one real method, such as several names for reading a string pref and two extra names for getting the country code. Callers use them inconsistently, which makes the code harder to read and search. The goal is to remove the aliases and have every caller use the one real accessor, with no change in behaviour.

In RegisterActivity, two places read the country code through AppPrefs.getSavedCountryCode. The first is the fallback that matches the code against countryEntries when there is no saved country object. The second is the activity-result handler, after a country is picked. getSavedCountryCode is a one-line alias that returns getCountryCode, and getLocaleCountryCode is the same. Other activities reach the same value through the locale-named alias. Having two names for one call suggests a difference between a saved code and a locale code that does not exist. I am deleting those aliases, along with the string, int, put and path aliases, and pointing callers at getCountryCode, getPref and the other canonical methods. Keeping the aliases as deprecated is pointless because they do no extra work.

Since each alias only forwards, behaviour should stay exactly the same. The risk is a caller I have missed. Every use of a deleted name across the project still needs a check, including saveDownloadPath, clearSession, getSnapshotPath, getPhotoDir and getAlbumPath. A build that compiles is the main test. A small check could also confirm that the registration fallback still selects the entry whose string contains getCountryCode's value.